The ID builder and facade getters in the portal tools resource code store each computed value in a local named result or obj, then return it on the next line. This adds noise across many small accessors. Each getter should return its expression directly, with unchanged behavior, so the code reads more cleanly.

In MenuIDBuilder, three methods follow the same pattern. getId casts getTagValue(ID_ATTR, Integer.class) into a final Integer local and returns it. getMenuDefinitionId builds a MenuDefinitionId, or null, into a local. createResourceID constructs a MenuID(this) into a local. The same habit shows up in MenuID, ThemeIDBuilder and InternalLayoutFacade. The temporaries carry no name that explains anything, so I want to return each expression directly. I leave the id local in getMenuDefinitionId alone, because it is read twice: once for the null check and once for intValue().

I need to keep the semantics exactly. In getId, the return type is int, so returning the Integer cast still unboxes it. A missing id tag therefore still throws NullPointerException, which matches the existing comment. The ternary in getMenuDefinitionId still produces null when the tag is absent. No signatures change, so callers are unaffected. The other builders and facades get the same treatment. Existing tests should keep passing. A test worth pinning down covers the case where getId on an absent tag throws and getMenuDefinitionId returns null.